On the dish detail screen the image carousel cycles wrongly: it jumps back before reaching the last real picture instead of moving through every image and wrapping at the end. The screen also crashes when a user taps one of its action buttons, including the order button, before the dish details have loaded. The carousel timer keeps running after the screen is closed. Taps should do nothing until the data arrives, the carousel should cycle correctly, and the timer should stop on close.

The MSG_CHANGE_PHOTO handler reads mViewPager.getCurrentItem(). When the index equals images.length - 1 it sets it to -1, so the next page is 0. Sibling carousels build their pages as [last, 0..n-1, first], and this pager probably does the same. If so, there are images.length + 2 pages. Page 0 is a copy of the last image, and the final page, at images.length + 1, is a copy of the first. The current check fires two pages early and sends the pager to the copy at page 0. The wrap should happen at images.length + 1 and go to page 1, the first real image. I am fixing the bound rather than reshaping the page list, so the dot indicator logic that uses mPositon stays as it is. I still need to check that the padded layout really holds in this activity.

foodData is filled in by an asynchronous request. Three click handlers read it: two inside the logged-in branch that show a "加载中" ProgressDialog, and the order button that compares foodData.getDoubleValue("price") against LocationApplication.price. A tap before the response arrives throws a NullPointerException. An early return when foodData is null is the simplest fix. The login redirect for users who are not logged in should still come first.

The handler re-posts MSG_CHANGE_PHOTO to itself, so the loop never ends. I will override onDestroy to call removeCallbacksAndMessages(null), with a null check on mHandler. A test should pin down the page order across the wrap, show that early taps neither crash nor show a dialog, and show that no messages remain after the activity is destroyed.